The generated binding classes build themselves through a public constructor that delegates to a private constructor taking the raw bindings array, which the last constructor then casts into views. We want them built through a single static factory instead, so that callers get a fully set up binding from one entry point. This should apply to every binding class in the same way.

Right now TextItemBindingImpl has a public constructor taking the component and the view. It calls mapBindings with 3 entries and viewIndexes, then passes the array on to a private constructor. That constructor casts bindings[0] to ConstraintLayout and bindings[2] to AppCompatTextView and chains to the field constructor. It also casts bindings[1] to a LottieAnimationView that is never used. Afterwards it sets dirtyFlags to -1L, clears the tag on rootLayout, calls setRootTag(view) and invalidateAll(). Because everything happens inside this() chaining, the mapping and the casts have to live in constructor arguments, so the only way to carry the array along is the extra private overload.

I'm replacing both with a public static bind method. It maps the views, casts each slot into a local, calls the private field constructor and then runs the same setup on the new instance before returning it. The slot-to-type mapping and the setup order stay as they are. The other binding Impl classes get the same treatment. Any callers of the public constructor, probably in the base class's inflate or bind helpers or in a mapper, still need a look and must switch to bind. A test should check that bind returns a binding whose rootLayout is the view at slot 0, whose titleText is the view at slot 2, and whose root view's tag is registered.